The About and Help tests each repeat the same steps: choose a title menu row, wait for the credits screen to appear, cast it, and check that its title matches the row. This duplication lets the two tests drift apart and makes it tedious to add another text screen. The opening of a text screen from the title menu should be written once, with the same checks for both screens. The test phone's unused left soft key constant should also go.

Both tests call phone.choose on menus.menuScreen with TitleMenu.ABOUT or TitleMenu.HELP. They then poll with Phone.waitUntil, up to 1000, until phone.game.currentScreen is a CreditsScreen, cast it, and assert its title. The only differences are the row constant and the expected title literal, "About" or "Help". I'll move this into one private static method that takes the Phone and the row string and returns the CreditsScreen. Because the screen's title equals the row's text, the method can assert against the row itself instead of a separate literal. That also checks that the menu constants and the screen titles stay in step.

I'll take the menu screen from phone.menus() rather than passing the MapController in. That way the method needs only the phone and the row, which suits any test opening a text screen from the title menu. I still need to confirm that menus() returns the same controller that toTitleMenu gave back. The tests keep their own menus local, because Help later asserts assertSame(menus, phone.game.currentScreen). The About test keeps its white text colour check, and Help keeps its checks on finished and on the black colour. In Phone I'll drop SOFT_LEFT after checking that no test uses it. UP, DOWN, LEFT, RIGHT, FIRE, SOFT_RIGHT and the number keys stay. What the tests should pin down does not change: each row opens a CreditsScreen titled with that row's text.